Several classes in the networking layer use parameter and field names that no longer describe what they hold. In SendPacket, the BroadcastClient is called `discovery`, which misleads readers. The names should match the types and roles they carry, with no change in behaviour.

SendPacket holds a BroadcastClient in a field named `discovery`. It takes it in the constructor under that name, passes it along in `create`, and reads it in `invokeSuspend` into a local called `client`. So the object is named two different ways inside one small class. I'll rename the field and the constructor parameter to `client`. In `invokeSuspend` the local keeps the same name, so I'll read from `this.client`, since a bare `client` in its own initializer would refer to the uninitialized local rather than the field.

CloseSocket has the same `discovery` field and should be renamed the same way. I'm also tidying similar leftovers elsewhere, such as `pInvalueFromServer`, `IPAddress`, `options`, `request`, `requestService` and `ks`. This is a pure rename, so no test should change. Existing tests of the send and close paths are enough to confirm nothing moved. I still need to check whether anything outside this class reads the public field by its old name, since any such reference would stop compiling.